Several dialog classes still cast every result of findViewById to the concrete widget type: CheckBox, TextView, EditText, ImageView, ListView, LinearLayout. One example is the nine permission checkboxes in PermissionsButtonListener. These casts are now redundant, so the IDE and lint flag them and they clutter the code. The dialogs should read cleanly with no redundant-cast warnings, and their behaviour and the widgets they bind must stay exactly as they are.

In PermissionsButtonListener, the dialog inflates dialog_permessi_file_root and binds nine CheckBox fields. These cover read, write and execute for owner, group and other. Each one does an explicit (CheckBox) cast on layout.findViewById(...). The casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I would still confirm the compile SDK and support libraries provide that generic version, because without it dropping the casts will not compile.

The fix is to remove the casts and keep the declared types as they are. The alternative would be to widen the variables to View. I reject that because the later code uses CheckBox-specific calls, and it would only move the casts elsewhere. The same cleanup belongs in LanAuthDialog, CustomTitleDialog, TitledDialogBuilder, ClipboardDialog, StorageChooserDialog and ViewModeDialog so the codebase stays consistent.

One case needs care. In ViewModeDialog, the click listeners are set inline on a parenthesised cast expression, and nothing gives the compiler a target type there. Dropping the cast only works because setOnClickListener is defined on View, so the inferred type stays View and the call resolves. Behaviour does not change: each id resolves to the same widget. A wrong id or layout type would now fail as a ClassCastException at the assignment site, where before it failed at the explicit cast. That is effectively the same. Beyond a successful build, a quick check that the permissions dialog opens and that each checkbox reflects and updates its permission bit is enough to confirm the wiring is intact.